The card list adapter and its related classes are full of casts the compiler already knows are unnecessary. `getItem` on the generic list adapter hands back the element type, and `findViewById` results assigned to plain `View` fields are cast to `View` anyway. This produces lint warnings and visual noise. The code should read cleanly with behaviour left exactly as it is.

In `KydCardAdapter.getView`, `item_left` and `item_right` are typed as `View`, and I still cast the `findViewById` result to `(View)`. A few lines later I write `(KYD_Card) getItem(position)`, even though the class extends `ListAdapter<KYD_Card>`. Since that cast is redundant, `getItem` probably already returns the type parameter, but I should check `ListAdapter` to confirm it is declared with `T` and not `Object`. If it returned `Object`, dropping the cast would stop the code compiling. The `TextView` casts are different. `findViewById` in this style of code returns `View`, so those casts are needed and I leave them alone.

The same `getItem` cast shows up where `M_KYDCard_List` calls `kydCardAdapter.getItem(position)` in its item click listener, and in `KydJiluAdapter` for `OperationRecord`. I'll remove those together so the pattern is consistent. The generated bytecode keeps an implicit checkcast from the generic return, so runtime behaviour stays the same, including the `ClassCastException` case. No new test is needed. A successful compile is the real check, and existing list rendering and click-to-details behaviour should be unchanged.